Saving a mark or string can wipe out values that were already stored. Two saves running at the same time can lose one of the writes. A reader can also see an empty file part-way through a save. If the existing file can't be read, the save replaces it with a file that holds only the new key, and every other key is gone. Each save should keep all other keys, work when called from several threads at once, and, if the current contents can't be read, log the failure and leave the file untouched.

Right now setMark and setString load the existing Properties through a FileInputStream without holding any lock. They then open a FileOutputStream with append set to false, which empties the file at once, and only after that call channel.lock(). So the file is truncated before the lock is held. In between, another writer, or a reader in another process, can find an empty file. Another writer can also load stale contents and overwrite this write. Inside one process it is worse. Two threads calling these methods together make the second lock() throw OverlappingFileLockException, and the outer catch logs it and drops that write. The inner catch that ignores load failures adds one more problem: a read error leaves props empty, and the file is rewritten with only the one key.

My plan is to lock first and then do the whole read-modify-write while holding it. I'll open the FileOutputStream in append mode, because that gives me a writable channel for an exclusive lock without emptying anything. Then I'll take the lock, load the properties, apply the change, call channel.truncate(0) and store. An append-mode stream writes at the current end of the file, so after the truncate the store begins at offset zero. I'm dropping the inner catch so a load failure reaches the outer catch. That way it is logged and the file is never truncated.

File locks don't stop threads of the same JVM from clashing; they throw instead. So I'll also make setMark, setString, getMark and getString synchronized on the class. That stops this class's own calls from ever overlapping, and a getter can never see the file in the middle of a truncate. If some other code in the process holds a lock on the same file, lock() still throws, and that write is logged and dropped, as before. The comment should say so. Cross-process readers still depend on whatever the getters do when they open the file, and that needs a look.

Some edge cases. In append mode, opening the stream creates the file when it doesn't exist, so markFile.exists() will always be true after that. An empty file loads as an empty Properties, which is correct. The lock and streams are still released in the existing cleanup, which I should check still closes the channel and stream in the right order now that they are opened earlier. The setString behaviour where a null value removes only that key stays the same.

A test should have many threads call setMark and setString with different keys at the same time. Afterwards every key should be present with its last value. Another test should seed the file with content that makes Properties.load throw, for example a malformed \u escape, call setMark, and check that the file's bytes are unchanged. A third should check that a missing file is created and holds just the one key.